Page-view and session tracking in activities and fragments calls a class named SdkInitializer. The name suggests SDK startup, not analytics. As a result, lifecycle code like ActivityBase's onPause/onResume is hard to read. The tracking entry point should have a name that says what it does. Behaviour must stay exactly the same.

Today ActivityBase's onPause calls SdkInitializer.endPageTracking and pauseSession, and onResume calls startPageTracking and resumeSession before initActivity. The same pattern is repeated in FileOpenActivity, XXSYGuideActivity, WXPayEntryActivity and XXSYActvityBase, while XXSYFragmentActvityBase (which uses the fully qualified name) calls only the session pair. The fragment bases call only the page start/end pair. ReadActivity calls onPause/onResume and the session pair. These are analytics concerns, so I'm renaming the class to AnalyticsTracker. I'm not splitting SDK setup out into a separate class, because this change should be a pure rename.

The call order and arguments stay identical. The pause/resume pairing that the comments describe is kept. Every import and qualified reference has to move with the class, including places not listed here, and the class file itself gets renamed. Any leftover SdkInitializer reference will fail compilation, so a clean build is the main check. Beyond that, a quick test that a resume/pause cycle still reports one session is worthwhile.